The generated serializer for `WritingTexts` does not build against kotlinx.serialization. Its descriptor builder, nullable-serializer wrapper, unknown-field handling and empty type-parameter array all come from helpers in an unclear `unnamed` package. The encode-default check also never says which element it is asking about. It should use the library's own serializer API directly, so that the class encodes and decodes with the stock runtime: both `task1` and `task2` optional and nullable, nulls omitted unless defaults are requested, and unexpected element indices rejected with the library's own error.

The `$serializer` nested in `WritingTexts` implements `GeneratedSerializer`, and almost everything it depends on comes from an `unnamed` package. The descriptor is a `SerialDescriptorBuilder`. The element serializers are wrapped with `Intrinsics.nullable`. An unexpected index goes to `Logger.throwUnknownField(index)`, followed by `return null`. The type-parameter array is `ColorScheme.EMPTY_SERIALIZERS`. The class also carries a `@Serializable2` marker. None of these are kotlinx.serialization types, and what some of them have to do with serialization is unclear. The `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` used here therefore do not line up with the interfaces the runtime actually calls.

The sharpest symptom is in `serialize`. It calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The real `CompositeEncoder` method takes the descriptor plus the index, and a format may answer differently per element. So the guards for `task1` and `task2` need to pass 0 and 1. That matches the indices `encodeNullableSerializableElement` already uses, and the descriptor's element order of task1, then task2.

The decode path has a similar weakness. Throwing through a helper and then returning null relies on the helper never returning. Throwing `UnknownFieldException(index)` directly ends that branch for the compiler and for readers, and it is the exception the runtime's own generated code raises. The repeated-key branch, which decodes again with the earlier value passed in, stays as it is. For the other pieces I'll use the library equivalents: `BuiltinSerializersKt.getNullable` instead of the `Intrinsics.nullable` wrapper, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `PluginGeneratedSerialDescriptor` for the descriptor. The descriptor keeps the serial name "ir.sylatec.app.data.WritingTexts", capacity 2, and both `addElement` calls with the optional flag set to true.

I could write a thin adapter layer that maps the old helper names onto the library. That would keep this file untouched, but it leaves an extra indirection that nothing else needs, and it does not fix the missing index argument. Pointing the imports at the real packages is simpler. The `@Serializable2` marker has no counterpart the runtime looks for on a serializer class, so I'll drop it. `Intrinsics` is still imported from `kotlin.jvm.internal`, since other parts of the class probably still use it, for example in equality checks.

This file is not alone. `MyWord`, `WrongAnswer` and `ListenPart` are moving off the same helpers. `WrongAnswer` swaps its answer type for `JsonElement` with a `JsonNull` default, `ListenPart` switches to `kotlin.Lazy`, and `MyWord` and `WrongAnswer` move to `PluginExceptionsKt.throwMissingFieldException`. Any remaining data classes that import from `unnamed` still need a look, so the whole package compiles against the stock runtime together.

Tests should cover the following:
- A round trip with both texts set.
- Decoding `{}` into two nulls, since both elements are optional.
- Encoding with both fields null produces an empty object under default settings, and includes explicit nulls when the format encodes defaults.
- With only one field null, only that field is omitted, which shows the per-index default check works.
- A decoder that yields an index other than 0 or 1 fails with `UnknownFieldException`, not a null result.
- The descriptor reports two optional elements named task1 and task2, in that order.